A reminder window that crosses midnight, such as 22:00 to 06:00, fails after midnight. At 02:00 the check says we are outside the window, so reminders are wrongly suppressed or sent during quiet hours. The early-morning part of an overnight window should count as inside.

Right now isCurrentTimeBetween builds start and end on today's date from the "HH:mm" strings. When start is after end, it pushes end to tomorrow and then compares. That works in the evening: at 23:00, today 22:00 to tomorrow 06:00 contains now. After midnight it breaks. At 02:00, start is today 22:00, which is still ahead, so 02:00 is judged to be outside even though it belongs to the window that began last night.

The fix goes inside the crossing branch. If the current time is before today's end, the window must have started yesterday, so I return whether now is after start minus one day. Otherwise end moves to tomorrow as it does today. This is simpler than computing both candidate windows and checking each one. I'll also update the doc comment to describe the after-midnight case. Tests should cover 02:00 and 23:00 as inside for 22:00–06:00, and 12:00 as outside. I also need a look at the exact boundaries, because isBefore and isAfter are strict.